On the subway route screen, the "3" button opens the alerts page under the title "1", though it correctly loads route 3's alerts. Riders see a heading that doesn't match the line they tapped. The title should read "123", like the 1 and 2 buttons.

In onClick, each subway button calls updateURL with two arguments. The first is shown as the screen title and the second becomes the route_id query value. The 1 and 2 buttons pass "123" as the title, and 4 passes "4". The 3 button passes "1" as the title with "3" as the route. So the fetch is correct and only the heading is wrong. That looks like a slip, since 1, 2 and 3 share a trunk line and the neighbouring cases use "123" for it.

The fix is to change the title argument for subway_alert3 to "123" and leave the route value alone. I'll also update the comment above the switch, which currently uses this case as its example of a title that differs from the route. The other cases (subway_alert4 and beyond) probably deserve a quick look for the same kind of mismatch. A test should click subway_alert3 and check that the details screen shows the title "123" and requests route_id 3.